When the current timetable is invalid, checking its feasibility also runs the evaluation function. That function only accepts valid timetables, so the check misbehaves. An invalid timetable should still show its violations. It should simply have no penalty tree.

Right now checkFeasibility in FeasibilityEvaluationModel runs checkFeasibilityWithInformations on the current project and timetable. It then always calls evaluateAndCreatePenaltyTree, whatever the feasibility result says. The evaluation function is meant for valid timetables only. After an algorithm leaves a timetable invalid, or after the user edits one into an invalid state, that call probably fails or produces a meaningless tree. The fix is to make the evaluation depend on feasabilityResult.isValid() and to leave evaluationResult null otherwise. That matches the existing convention of a null result when no project or timetable is selected. Catching an exception from the evaluation instead would hide real errors. A comment should state why the evaluation is conditional.

I still need to check that consumers of evaluationResult, such as the penalty panel and the tree model, handle null for an invalid timetable the same way they handle a missing timetable. A GUI test should pin this down. After a check on an invalid timetable, the feasibility result should list violations and the evaluation result should be null. A valid timetable should still get a penalty tree.